After destroy() runs, the SDK cannot be started again: the shared main-thread handler is gone, so a later background start cannot post its timeout or network tasks. Calling destroy() before any entry point has run also fails. Both calls should work.

Today destroy() sets destroyed, clears callbacksCreated and calls cancelDownloadService(appContext) without any check. Its comment assumes an earlier call has already set appContext. It then clears mainHandler and sets it to null, and nothing I can see recreates it. After a destroy, any code that posts to mainHandler, such as the timeout and network tasks, probably has nothing to post to, so the SDK cannot be restarted. The test currently works around this by putting a fresh Handler back into place itself. Before any entry point runs, appContext is null, and no download has been started, so there is nothing to cancel.

I still want destroy() to drop every pending task, so I keep removeCallbacksAndMessages(null). Instead of nulling the handler, I replace it with a new one on the main looper. I prefer this to null checks at every post site, because the handler stays usable. I guard the cancel with a check that appContext is not null. I will update the comments on mainHandler and in UpdateInfoReceiver, which both say the handler is null after destroy. The test should call destroy() while appContext is null, then check that twiceLoadBackground after a destroy starts the service again and that twiceLoadBackgroundStop still works.